The declaration screens need to show a saved declaration as a row with the same form this adapter draws. Today the adapter only reports by position: a tap on the type field opens its own selection flow, and delete and amount changes go to position-keyed callbacks. The screens think in declarations, not positions. A tap on the type field should open their edit sheet for that declaration. The delete icon should delete that declaration, and a typed amount should reach them along with the declaration it belongs to. Existing users of the adapter must keep their current behaviour.

The form adapter is built today with a tax exemption list, an ArrayList of selection types, an optional source model, two position-based callbacks, a nullable argument, the parent fragment, startsAtOne and an optional declarationGroup. `model` is a copy of `source`, or a fresh ModelItemForm80CInputField. In bind, the delete action clears the amount and calls `amountCallback(position, -1.0)`. The type field always gets a `DeclarationClickListener(viewBinding, position)`. The amount watcher calls `amountCallback(position, declaredAmount.orDefault())`. None of these gives a caller the model, and none lets a caller replace the type-field tap.

I will add a second constructor for the declaration screens. It takes three model-based callbacks: edit, delete, and amount updated with the amount. It also accepts a `List<Int?>` of selection types, drops the nulls and wraps the rest in an ArrayList. It passes no-op lambdas and null to the primary constructor, since these screens do not use the position callbacks. The three callbacks are kept in private nullable fields, so the existing constructor leaves them null and bind behaves as before. In bind, the type field uses an OnClickListener that calls `onEdit(model)` when onEdit is set, and otherwise falls back to DeclarationClickListener. Delete still runs `amountCallback` and then `onDeleteAction?.invoke(model)`. The amount watcher still runs `amountCallback` and then `onUpdated?.invoke(model, amount)`. Wrapping the callbacks this way avoids adding a second code path through bind.

One edge case is that the callbacks receive the adapter's copy of the source, not the source object itself. The screens probably have to match declarations by content or id, which still needs a look. Tests should check that, with the new constructor, a type-field tap calls onEdit and does not open the old selection flow. They should check that delete calls onDeleteAction with the model, and that a typed amount calls onUpdated with the parsed amount. They should also check that the primary constructor's behaviour does not change.